The shake settings screen leaks after it closes. Its spinners, panel and switches are held in static fields, so the whole activity and its views outlive the screen. A Crouton notice still queued for the screen also keeps it alive until it expires. Leaving the screen should release it at once, with no change to how the settings save or behave.

Right now `ActivityDaySettingShake` keeps `spinShakeShamsiCount`, `spinShakeMiladiCount`, `spinShakeGhamariCount`, `spinShakeZekrCount`, `panShake`, `chkShakeEnable` and `chkShakeVibrate` in `public static` fields. Each view holds its Context, so the last activity instance stays reachable from the class for the life of the process, even after the screen is destroyed. The seekbars and text views are already instance fields, so making these instance fields too is the consistent fix. Setting the statics to null in `onDestroy` is the other option, but it keeps the shared-state pattern and still leaks if a second instance overwrites the fields. The class also keeps a `crouton` field. A notice queued for this activity keeps a reference to it until the Crouton manager drops it, which per the comment I'm adding can take up to 30 seconds. So I'll override `onDestroy` to call `Crouton.clearCroutonsForActivity(this)` before `super.onDestroy()`. `onStop` stays as it is and still resets `G.isShakeActivity`.

Dropping `static` breaks any code that reaches these fields as `ActivityDaySettingShake.panShake` and the like. Other classes probably do this, maybe a shake service or another settings screen, so I need to search the project and rework those callers. They can read preferences instead, or get an instance reference. A test should open and close the screen, then confirm with a leak check that no instance stays reachable, including while a notice is still showing.